The GPS info fields that carry the current position are named distanceA and distanceB, but they actually hold longitude and latitude. That misleads anyone reading the search and map code. Callers should refer to the coordinates by their real meaning.

The trade search screen reads MgrConfig.getInstance().m_GpsInfo.distanceA and distanceB in two places. First it passes them to ServerConfig.fillLocationResult to get a map code. Then it converts them to strings, pads them and AES-encrypts them as the position parameters of the search request. The names suggest distances, but the values are the X/Y position. A comment elsewhere says a longitude of 127.0 gets scaled by 524288, so distanceA is longitude and distanceB is latitude. The order matters: the first argument is longitude and the second is latitude.

I'm going to rename the fields in the GPS info holder to longitude and latitude. A getter alias would leave the confusing names alive. After the rename, every reader has to switch over, including the other search, list and detail screens. The confusingly named fix-status flag (stepB) gets the same treatment and becomes fixStatus. I still need to check the class itself and any writers.

The behaviour should not change at all. A test should confirm that the encrypted request values and the map code are the same as before.